Player state callbacks across the app compare playback state against bare numbers like 3 and 4. Readers have to guess or rely on comments to know these mean ready and ended. The checks should read as named player states so they stay clear and consistent.

In this activity, both `playerListener` and `cnPlayerListener` override `onStateChanged` with a `when` on `playbackState`. The first uses the literals 3 and 4. The second uses 3. On 3 it picks the play or pause icon from `isPlaying`, and on 4 it shows the pause icon. Only the log line "Player.STATE_READY" hints at what 3 means. The player library exposes named state constants on `IPlayer`, so I'll use `IPlayer.STATE_READY` and `IPlayer.STATE_ENDED` in place of the numbers. That is better than adding local constants or leaning on comments, because the values then come from the library that defines them.

This is a pure readability change. Behaviour stays the same only if `STATE_READY` is 3 and `STATE_ENDED` is 4, which I should confirm in `IPlayer`. The same literal checks are spread over other listeners, including ones that also test idle (1), so I'll replace them everywhere. Any file that doesn't already import `IPlayer` needs the import added. A test should check that the ready and ended callbacks still set the same icons.